Several UI test classes each build MainActivity themselves, wait for the home feed, and tear the activity down in their own @After method. The copies differ slightly and are easy to get wrong. Starting the app in tests and closing it afterward should work the same way everywhere, so that no screen from an earlier test stays registered on the shared bus.

Right now SearchTest keeps its own ActivityController, builds MainActivity with Robolectric.buildActivity(...).setup(), and polls movie_list until its adapter holds more than two rows. Its closeApp runs pause().stop().destroy(). MoreMenuTest, TopicsTest and LanguageTest repeat the same steps in their own versions, and LanguageTest even keeps a list of started controllers. If any copy forgets to destroy its activity, a stale screen keeps listening on the EventBus and disturbs later tests.

I'm moving this into AppTestCase. A launch(type) helper records each controller, and the existing @After stopListening destroys all of them after unregistering responses. startApp() launches MainActivity and waits for the feed. With that in place, openSearch in SearchTest starts with HistoryDao.clear() followed by activity = startApp(), and the local controller, closeApp and the Robolectric imports are no longer needed. The base teardown calls destroy() directly rather than the pause().stop() chain SearchTest uses now. The search tests should behave exactly as before.